The test helper that starts the app always builds LoadingActivity by name. So tests do not check that the app actually starts the way the launcher starts it. If the manifest's launcher entry changes or breaks, the tests still pass. The separate start script also carries its own copy of the launch sequence. Tests should start the app through whatever activity the manifest declares as launcher, still passing along any notification extras, and both paths should share one launch routine.

Right now launchApp hardcodes LoadingActivity, passes the caller's extras Intent straight in, then waits for the next started activity and builds MainActivity from it. StartApp does the real thing: it asks the package manager for getLaunchIntentForPackage, loads the component's class by name and builds that. It then repeats the same wait-and-build steps with a 60-second timeout. Two copies drift, and only one of them really exercises the manifest. I'll move the manifest lookup into launchApp. That means taking RuntimeEnvironment's application, getting its launch intent, merging in the notification extras with putExtras, and building the activity class that the intent's component names. I cast it to Activity rather than LoadingActivity, with an unchecked suppression, so the helper doesn't assume which class the manifest picks.

Then StartApp collapses to launchApp with the default locale's language. One loss there: it now uses launchApp's default waitFor timeout instead of its own 60 seconds, and I should check whether the start script needs the longer wait. The non-null assertions on the launch intent and its component are deliberate. A missing launcher entry should fail loudly. Existing notification tests that pass extras should keep working and be the check.